The Robolectric tests carry several copies of the same small helpers. WebPagesTest has its own way of opening the screen behind a tab, and it starts that screen without the tab activity as its parent, which is not how a device runs it. HomeTest has a second version that does set the parent, but every caller has to pass the tab activity next to the TabHost. Other test classes repeat their own helpers for reading list rows or pressing dialog buttons. The goal is one shared way to open a tab's screen, faithful to a device, so the test classes stay consistent and do not drift apart.

Today WebPagesTest has a package-private static `tab(TabHost, String)`. It reads the tab spec's content intent through shadows, loads the activity class named in the intent's component, and builds and sets it up with `Robolectric.buildActivity`. It never sets a parent. HomeTest already has `child(Activity, TabHost, String)`, which does the same work but calls `setParent(tabActivity)` on the shadow before setup. That parent matters for any screen that looks at `getParent()` as it would inside a real TabActivity. So WebPagesTest checks MetroMap's and EMT_tarifas_info's tabs less faithfully than HomeTest checks its own.

I want a single helper. The first argument to `child` is redundant, because a TabHost's context is the activity that owns it. So I'll drop that argument and change HomeTest's `child` to take only the TabHost and the tag, casting `tabs.getContext()` to Activity for the parent. That removes a chance to pass the wrong activity. I prefer this to keeping WebPagesTest's version, since that one skips the parent. I also prefer it to keeping both, because two near-copies would just drift again. The cast assumes the TabHost was inflated by the tab activity and not wrapped in some other context. That should hold for `getTabHost()` on a TabActivity, but if a cast fails that is the first thing to check.

In WebPagesTest I'll delete `tab` and call `HomeTest.child` for every tab in `metroMapOpensFiveTabsEachShowingItsAssetMap` and `emtLineInfoFaresAndPlans`. The `@SuppressWarnings` annotation and probably some imports go with it, and the Intent and Robolectric imports need a look. MetroMapsTest and HomeTest's own callers move to the two-argument form. While I'm here, I'll fold in the other duplicates. MetroMapsTest's `rows` can use IncidentsTest's generic `rows`. TransportCardTest's `remind` can use `MetroRouteTest.press` with `BUTTON_NEGATIVE`, which probably also idles the main looper. That needs a check, because the old `remind` idled it after the click. TransportCardTest's date assertions should build their labels from the string resources instead of hard-coded Spanish text.

The tests keep the same expectations. The asset and web URLs loaded in each tab must stay exactly as they are. The carto tab's metro_sur click must still swap the image. Now that the MetroMap and EMT tab screens get a parent, the test must show that they still load their pages the same way.